When an app event listener throws from one of its callbacks, such as the document-on-screen, inline text entry or title info notification, the exception escapes on the main thread and brings the app down. This happens even though the code claims that one failing listener won't stop the others. Listeners should be isolated: a throwing listener is ignored, the remaining listeners still get the event, and the app keeps running. Registering or removing a listener from any thread while events are being fired should also be safe, without errors from the listener set changing during iteration.

Right now each fire method walks `appListeners`, which is a plain `HashSet`. For every listener it posts a `Runnable` to `msgQueue`, a `Handler` on the main looper. The try/catch for `RuntimeException` wraps the `msgQueue.post` call, not the callback. Posting practically never throws, so the guard does nothing. The callback itself runs later on the main thread, outside any try, and an exception from `appl.onDocumentOnScreen(url)` propagates out of the looper. The comment says a failing listener must not stop the others, but the code doesn't deliver that.

The fix is to move the try/catch inside `run()`, around the listener call, in `fireDocumentOnScreenEvent`, `fireInlineTextEntryEvent` and `fireTitleInfoEvent`. Each listener gets its own posted `Runnable`, so catching inside it isolates that listener, and the other posted runnables still execute. The other fire methods in the class probably follow the same pattern and deserve a look for the same misplaced guard.

The listener set is a second issue. Listeners can be added or removed from any thread while a fire method iterates, and with a `HashSet` that risks `ConcurrentModificationException` or inconsistent reads. Wrapping it with synchronization would mean locking around every iteration and every add or remove. A `CopyOnWriteArraySet` gives snapshot iteration instead: each event goes to the listeners registered when it fires. It still deduplicates, so registering the same listener twice still notifies it once. Listeners change rarely and events are frequent, so the copy cost on write is fine. I'll update the constructor comment to match, since it currently says "HashSet" and says listeners are not notified in registration order.

A test should register a listener whose `onDocumentOnScreen` throws, alongside the normal recording listener. It should load a document, idle the main looper, and assert that the recording listener still saw the on-screen event and that idling didn't throw. The throwing listener has to be removed in a finally block so other tests aren't affected, because `TGVApp` is a singleton.